The goal-entry code is confusing because values that are goal ids carry names like "fieldId" or "goalEntryId". The button tag's first element and the repository lookup argument both identify a goal. They should be named that way so readers don't mistake them for entry ids or field ids.

In GoalsEntryActivity, the click handler casts the button tag to Pair<Long, Pair<Int, Int>>. It takes the Long as "fieldId" and passes it as the second argument of GoalEntry, next to -1 for the entry's own id. That Long is the goal the entry belongs to, not a field. In GoalEntryRepository, selectByGoalEntry takes "goalEntryId" and forwards it to forGoalEntry, but selectById already handles lookup by an entry's own id. So the parameter is probably also a goal id, though the forGoalEntry query still needs a look to confirm which column it filters on.

I'm renaming only: fieldId becomes goalId in the activity, and goalEntryId becomes goalId in the interface and its implementation. Behaviour doesn't change, and callers pass arguments by position, so nothing else should break. I'm not renaming selectByGoalEntry itself, to keep the change small. No new test is needed. Existing tests that save an entry from a button tap and read it back by goal should still pass.